Card click and exposure events are handled through several separate listener types spread across packages, each with its own method names. This card holder still uses one of the old ones, so it no longer fits the single shared card event listener that the pay card view now accepts. Move it to the shared listener and keep its click and exposure forwarding unchanged.

Right now the holder passes an anonymous `listener.CardEventListener<CardInfo, InflateHolder<CardInfo>>` to `cardView.setCardEventListener`. It overrides `onCardClick` and `onCardShown`. Both methods check that `holderListener` is not null and forward `PayInfoSubModuleCardHolder.this`, not the inner card holder, so the listener can read the bound SubscribeModule. The shown event calls `holderListener.onItemShown`. Across the codebase, the `callback.`, `listener.` and `ItemEventListeners.` variants are being merged into `app.adapter.CardEventListener`, whose methods are `onItemClick` and `onItemExposed`. PayCardView's setter takes that shared type, so this holder has to move to it too.

The fix is small. I import `app.adapter.CardEventListener`, use it in place of the qualified old type, and rename the two overrides. The bodies stay as they are: the null guard on `holderListener`, forwarding the outer holder, and `onItemShown` on exposure. The `setSelectedChecker` call next to it also stays. The main thing to avoid is breaking the mapping from click to click and from exposure to shown. A test should check that a card click reaches `holderListener` with this outer holder, that exposure calls `onItemShown` with it, and that nothing fails when `holderListener` is null.